The pay screen in FXPayActivity relies on helper calls for looking up views and for showing and hiding the loading indicator, and these helpers don't resolve against what the activity actually inherits from HBaseAppcompatActivity, so the screen can't be built. The screen should behave as before. The goods header should show the product name and price, and the footer the formatted pay amount. A loading indicator should appear while a pay request or pay-result query is in flight and disappear on success, error or finish. The pay button should still be re-enabled on errors.

FXPayActivity inflates a goods header and footer and pulls three TextViews out of them through a findView(view, id) helper: tv_pay_service_name, tv_product_price and tv_pay_count_price. Around requestPay, handlePayResult, handlePayError and the pay-result query observer it calls showLoading() and hideLoading(). As far as I can tell the activity's base doesn't give it those helpers, which is why the class doesn't resolve. Loading helpers of that shape are being given to BaseDialogFragment for dialog fragments, and that doesn't help an activity. I'd rather not add these helpers to HBaseAppcompatActivity, because that changes a base class many screens share just to satisfy one activity.

For the view lookups the plain fix is headerView.findViewById and footerView.findViewById with a cast to TextView. These are ordinary views inflated with a null parent, not the content view, so ButterKnife binding doesn't fit them. The existing null checks on each TextView stay in place, so a missing id still just skips setting the text. For the loading indicator I'll use the progressDialog the activity already works with, calling show() where showLoading() was and dismiss() where hideLoading() was. I still need to confirm where progressDialog is declared and that it is created before requestPay or the query can run. Otherwise the first pay tap would hit a null.

I need to keep the call sites matched. In the query observer, dismiss is called in onFinish and again in onError or onSuccess, so it can run twice for one request. A plain dialog dismiss on an already-dismissed dialog should be harmless, but it is worth a glance. The old helper probably checked isShowing, and the direct calls don't. handlePayError still re-enables tvStartPay after dismissing, and handlePayResult dismisses before the null check on the entity. I'm not reordering any of that, only swapping the indicator calls.

A test should pin down two things. First, after requestPay the dialog is showing and the pay button is disabled. Second, after either handlePayResult with a non-null entity or handlePayError, the dialog is gone and the button is enabled again. For the query path, each of onSuccess, onError and onFinish should leave the dialog dismissed. The header and footer should show the product name, price and formatted amount from jumpData.